Layout params across the UI code are built with bare -1 and -2 for width and height. Readers have to remember that these mean match-parent and wrap-content. We want the named constants used everywhere instead, so the sizing intent is obvious and reviews are easier. Layout behaviour must not change.

In showEmptyState, when no container exists yet, a FrameLayout is created. It copies the hint's width and height if the hint already has layout params. Otherwise it falls back to ViewGroup.LayoutParams(-1, -1). The comment above says the container "gets -1 by -1". That describes the raw numbers rather than the intent of filling the parent. The same pattern of bare -1 and -2 appears in the dialogs, pagers and panels elsewhere.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT, and reword the comment to say the container fills the parent. The constants have the same values, so behaviour stays the same. No explicit dimension arguments change, such as the 80dp height or indicatorHeight. Nothing here needs a new test; existing layout and screenshot checks should pass unchanged. I still need to sweep the remaining files for leftover bare -1 and -2 size arguments. I'll check each one is really a size argument, not an index or some other value that happens to be negative.